In the cart list, rows sometimes show stale data when scrolling: a cut type label from another item appears on items that have no cut type, and an item without an image URL can end up showing another item's image. Each row should show only its own item's details.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, cutTypeTextView is set only when the item has a chosen type. When that condition fails nothing is written, so a recycled holder keeps the previous item's "sliced" or other label. The image has the same problem. When getImageUrl() is null or empty, the code sets the placeholder resource directly, but a Glide request started for this ImageView during an earlier bind may still be in flight. When it finishes, it overwrites the placeholder with the wrong picture.

My fix adds an else branch that sets the cut type text to an empty string, matching the empty fallback the ternary already uses. In the no-URL branch I call Glide.with(context).clear(imageView) before setting the placeholder, which cancels any pending load on that view. I keep skipping Glide loads for missing URLs, as the existing comment describes. A test should bind a holder to an item with a cut type and an image, rebind it to one with neither, and check the text is empty and the placeholder stays.